When the user leaves a pause/exercise screen (home button, switching apps, screen off) while the countdown is running, the timer keeps ticking in the background. The countdown should freeze when the screen is no longer visible and pick up where it left off when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps going while the activity is stopped. It can finish, or burn through the user's rest time, while nobody is looking. The activity already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that resumes from timeRemaining. I want to reuse that resume path rather than build a second one, so onStart can simply performClick on R.id.continuar.

In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and record that the pause came from the lifecycle, not from the user. That distinction matters. Without it, coming back to the screen would also resume a timer the user had paused on purpose. It also stops a canceled or already-paused timer from restarting. I still need to check that timeRemaining is always up to date from onTick before onStop cancels, and that the continuar handler doesn't depend on view state that differs after a restart. The same pattern goes into each of the sibling pause/exercise activities. A test should cover three cases: a running timer stops ticking after onStop and resumes from the same remaining time after onStart; a user-paused timer stays paused; a canceled timer stays canceled.